When a teacher submits oral homework corrections and one topic's correction data cannot be parsed, the app still saves whatever topics were processed before the error and silently drops the rest. A bad entry should stop the submit entirely and tell the teacher it failed, so partial corrections are never stored.

Right now the method builds a JSONArray by looping over topics, setting correctStatus to 3 and parsing each topic's getTeacherCorrectJson() into a JSONObject. A single try/catch wraps the whole loop. If parsing throws partway, the catch only prints the stack trace, and execution falls through to saveCorrectInfo with the partial array. The teacher sees nothing wrong, while later topics quietly go missing from the saved correction.

I could wrap each topic in its own try and skip the bad one. That still saves an incomplete set without telling anyone, which is the same silent loss. Instead I keep the single catch and, inside it, show a short toast ("批改数据有误，提交失败") and return before saveCorrectInfo runs. This also covers any other exception thrown by the object puts in the loop. A test should feed one topic with unparseable correction JSON and check two things: saveCorrectInfo is never called, and the toast appears. Valid input should still be saved in full.